The NotifyMeEnableEvent class is being moved out of the shared events package into the user profile events package, next to the profile code that owns it. This file still imports it from the old location. It needs to point at the new package so the project keeps compiling after the move.

This file imports NotifyMeEnableEvent from com.jalsalix.snkrs.events, next to DeferredPaymentOrderUpdateEvent, while other event types already live beside their features. Examples are ExclusiveAccessOfferEvent under experiences.offers and PurchaseQuantityEvent under checkout.events. The notify-me event belongs to user profile behaviour, so it is moving to com.jalsalix.snkrs.user.profile.events. Once it moves, the old import no longer resolves, and this file stops compiling.

The fix is just to repoint the import. Nothing in how this file uses the event should change, since it is still the same class with the same simple name. I shouldn't add a forwarding class in the old package; that would leave two homes for one event. Every other file that imports the old path probably needs the same update, so I'll search the project for it. Subscribers matched by class type will still match because only the package changes. A clean build is the real check, plus a quick test that enabling notify-me still posts and receives the event.